When an interstitial ad is ready but fails to show, tapping a category (for example "राजस्थान भाग-2") does nothing. The sub-category list never opens, and the user is left on the same screen. The same happens on the other ad-gated screens. Navigation should continue whether the ad is dismissed or fails to show. An ad that has already been used should not be offered again.

In PDFCategoryActivity, when mInterstitialAd is non-null, the code calls show(this) and then sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent moves on, by calling showInterstitialAds(model). onAdFailedToShowFullScreenContent just calls super, so the user is left stuck. Also, mInterstitialAd keeps pointing at the spent ad after it is shown. The next tap calls show() on an ad that cannot show again, and that probably leads to the same failure path. The fix is for both callbacks to clear mInterstitialAd and then call showInterstitialAds(model). I make the same change in both branches of this file, in fullScreenInterstitialAd in PDFSubCategoryActivity, and in showInterstitial in p_oneliner_main, where the failure path starts the landing intent.

I clear the field before navigating so that a later tap finds null and goes straight through. I leave the ordering alone: the callback is still set right after show(). Whether that is soon enough, and whether the ad gets reloaded later, still needs a look. A test should fake a show failure and check that the next screen opens. It should also check that a second tap after a dismissal navigates without trying to show the ad again.